The org-chart card and chart style list plugins filter by card dimension using hardcoded magic IDs parsed from strings ("1010", "1020", "1110"). These IDs are repeated across several plugins. Each plugin should refer to one shared, named definition of the dimension IDs, so the meaning is clear and a change lands in one place.

Right now ChartStyleFilterListPlugin's setFilter builds a carddimensionid "in" filter from Long.parseLong("1010") and Long.parseLong("1020"). The same literals show up elsewhere: the card style list plugins filter on "1010" or "1110", and the position chart plugin filters on "1110". Nothing says which dimension each number stands for. If an ID ever changes, every copy has to be found by hand. The values are clearly meant to be org, project and position dimensions. The shared constants class in the homs common orgchart package is the natural home for them, so I'll reference named constants from there instead of parsing strings.

The filter values must stay numerically identical and stay Long, so the QFilter comparisons behave exactly as before. I need to check that the constants are declared as Long, or as long and autoboxed, and that they hold 1010, 1020 and 1110. NewCardStyleListPlugin also has its own VIRTUAL_ORG_TYPE_ID = 1010L, but that is compared against "id", not the dimension, so I leave it alone. A test should assert that the generated filter still targets carddimensionid with 1010 and 1020.